On the Me tab, tapping the wallet row does nothing you can see. The app checks whether the user has a pay password and records the answer, but never opens a screen. When the check succeeds, the user should land in their wallet, or on the screen for setting a pay password if they have none yet. Right now the wallet cannot be reached from this entry point.

Today `openWallet` only calls `checkPayPassword`. That method requests `HasPayPasswordApi` with the session user's id under the fragment's lifecycle. On a good reply it stores the boolean through `WalletManager.getInstance().getSettings().setHasPayPassword` and stops there. The comments even say the reply opens no screen. So the flow is missing its last step. Nothing is broken upstream: the flag is fetched and saved correctly, and the success callback is simply the point where navigation has to happen.

I'll start the activity right after the flag is stored, picking between "com.lanmetix.redpack.activity.WalletActivity" and "com.lanmetix.redpack.activity.SettingPswActivity" based on `result.getData()`. I'll build the intent with `ActivityRouter.buildIntent` from a class name. That is probably because those activities sit in the redpack module and this fragment shouldn't reference them directly, but that needs a look. The fail path and the early return before the store stay as they are, so nothing opens on an error. `result.getData()` is unboxed in the ternary, so a null Boolean would throw. That is worth checking. I'll update both comments as well. A test should log in, tap the wallet row, and assert that `WalletActivity` comes up for a user with a pay password and `SettingPswActivity` for one without.